Downloading a fee school report from the dashboard does not work reliably. The file is saved to a nonstandard top-level "/Reports" folder, which newer Android versions reject. Reports should download into a Reports folder inside the device's standard Downloads directory, so users can find them.

When the user asks for a report, the dashboard model takes the DownloadManager system service. It builds a Request from the target URI and names the file after the text following the last slash in urlStr. It then calls setDestinationInExternalPublicDir with "/Reports" as the directory and enqueues the request with a completion notification. That directory is not one of the standard public directories. On newer Android releases DownloadManager probably refuses such a destination, throwing at setDestinationInExternalPublicDir, so the download never starts. I could fall back to setDestinationInExternalFilesDir, but that puts the file in app-private storage where users won't look for it.

Instead I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and put "Reports/" in front of the file name. Files then land in Download/Reports. The file-name logic and the notification setting don't change, and I'll update the comment to match. A URL with no slash still gives the whole string as the name. A test should check the destination subpath for something like a/b.pdf. Other callers that use "/Reports" probably need the same fix.